The music list adapter is out of step with the rest of the app's shared theme and list helpers. It still calls the older accessor names for the current theme, its accent and primary text colours, list size and duration formatting, while the surrounding fragments and adapters use a single, consistent set of names. It should use the same names as everything else, so the project builds against one helper vocabulary. The list should keep looking and behaving exactly as it does now: same highlight colour, same playing-row colour, same title colour, same duration text and same payload handling.

Today the adapter's constructor pulls the theme from ThemeManager.getInstance().getCurrentTheme() three times: once into themeConfig, once into a local ColorTheme and once for playingColor. It then caches playingColor from getAccentColor(), titleColor from getPrimaryTextColor() and artistColor from getSecondaryTextColor(). The bind path highlights keywords in the title and, for music items, in the description using themeConfig.getAccentColor(), and fills the duration with MusicListUtil.formatDuration. updatePlayState reads the accent colour fresh from the current theme on every call. getSectionCount and both bind methods measure sizes with ListUtils.getSize.

The need is naming consistency. The other fragments and adapters are moving to ThemeManager.getTheme(), ColorTheme.getThemeColor() and getTextColor(), MusicListUtil.formatTime and ListUtils.size. SongListFragment already calls ListUtils.size in lines that are not being touched, so that name probably exists already. If this adapter keeps the old names, it probably stops compiling once the old accessors go away. I map them one to one. Accent becomes getThemeColor, primary text becomes getTextColor, getSecondaryTextColor stays as it is, formatDuration becomes formatTime, and getSize becomes size.

I could add deprecated aliases in ThemeManager or ColorTheme so this file keeps working unchanged. But that keeps two names for each concept, which is exactly what the other files are removing. A plain rename at the call sites is simpler and matches what the sibling classes do. I am not merging the two getTheme() calls in the constructor, or reusing the local theme for playingColor. That would be a harmless cleanup, but it is not what this task asks for, so I leave the structure alone.

The things to keep exact are the conditions. onBindViewHolder must still treat any payload as a play-state refresh when the size is greater than 0. onBindHeader must still bind only when the size is 0 or less. Both depend on size behaving like getSize, including for a null or empty payload list, so I still need to confirm that ListUtils.size returns 0 for null rather than throwing. Likewise, getThemeColor has to be the same colour getAccentColor returned. In other files getHighlightColor also maps to getThemeColor, so I should check that this is the colour the playing indicator and keyword highlight used before. formatTime must produce the same text as formatDuration. Set items still show their descriptions without highlighting, and that branch is not touched.

Beyond this file, the same renames reach SongListFragment, PlayExtraFragment and MusicSelectAdapter. Those also involve applyTheme, applyThemeToView, setMusicListAtWithMode, the EventBus package move and the renamed MusicSetUtil and MusicManager calls. All of these have to land together so nothing references a removed name. I also need to search the project for any remaining callers of the old names.

A test should pin down behaviour, not names. For a full bind of a music item with a keyword, the highlight span colour should equal the theme colour. The duration text should match the formatted duration. When the item is the controller's current music, updatePlayState should make stateView VISIBLE, make durationView INVISIBLE and apply the theme colour. A non-empty payload should trigger only updatePlayState, and a header with a non-empty payload should not be rebound. A null payload list should behave as a full bind. Beyond those checks, the build itself confirms that every renamed accessor resolves.